The Avro schema code looks up and adds reps by bare integers such as 177 and 179, and sets element and group kinds by raw numbers. A reader can't tell which rep or kind is meant. Mistakes are easy to make and hard to spot. The intent should be readable, and behaviour must stay exactly as it is.

In JsonAvroSchemaTranslator.setRepresentation, the superclass call runs first. Then the method asks structNode.getRepByType(177) for the JSON rep and returns early if it is null. The number 177 says nothing to a reader. The same kind of literal shows up across the Avro package: 179 for Avro, 172 for XML, 171 for EDI, 150 for struct, and small integers for group and element kinds. Each of these has to be cross-checked by hand.

I'll point each one at the project's shared NodeTypeNumbers constant, here REP_JSON, rather than adding local constants. Local copies could drift away from the real numbering. The ElemNode and EdiRepNode values go to the named constants on those classes. The rule is strict: every constant must equal the literal it replaces, and I still need to check REP_JSON is 177 before swapping it in. If it isn't, this translator would silently miss JSON reps. So the early return when no JSON rep exists must behave exactly as before. A test should confirm that a struct with a JSON rep still gets the flag and one without it is left as the base call set it.